The subscription observers, StripeCheckoutObserver among them, refer to lifecycle types and methods by unclear short names: the owner types t0_2 and h0_2, and the calls l and n on the view-model's result holders. These should be the standard lifecycle API names, so that the forwarding and detaching logic can be read and kept up. Behaviour must not change. Null resources are still skipped, and the source is still detached after every emission.

Right now StripeCheckoutObserver keeps an owner typed as androidx.lifecycle.h0_2, and its constructor takes a t0_2. In onChanged it casts the emission to Resource<StripeCheckoutResponse>. If the value is non-null it passes it on through viewModel.stripeCheckout.l. Then, on every emission including a null one, it calls stripeCheckout.n(owner). Going by the comment that this "forward[s] the result, then detach[es] the source", l is probably setValue and n is probably removeSource on a MediatorLiveData. The owner is probably the LiveData source that was added to it. So I'm typing the field and the constructor parameter as LiveData and using setValue and removeSource.

The null check and the unconditional removal stay exactly where they are. That keeps the edge case that a null emission still detaches the source. The sibling observers for SSL, Nagad, UPay and Bkash follow the same pattern and get the same renaming. Whoever builds these observers, probably SubscriptionViewModel, still needs a look: the LiveData it passes in must match, and stripeCheckout must really be a mediator that exposes removeSource. A test should check two things. A non-null resource is set on stripeCheckout and then the source is removed. A null emission sets nothing but still removes the source.